The exchange-rate screen builds its currency table with an unclear helper, `l_2.z`, that it pulls in from an unrelated `androidx.media` package. The screen should depend only on ordinary Kotlin to hold its fixed list of currencies. Conversion must keep working: the entered yuan amount times the chosen currency's rate.

`HuiLvConversionXinActivity` builds `currencies` by calling `l_2.z(...)` on several `Currency` entries, each holding a label, a code, a rate and an icon. The only reason `androidx.media.l_2` is imported is this call. What that helper does is unclear. It ties an exchange-rate screen to a media package for something the standard library already does, and it could stop building if that dependency changes. The obvious fix is Kotlin's `listOf`, which gives the read-only list that a currency picker needs. With it, the import goes away. The entries and their rates stay the same, e.g. USD 0.15 and JPY 16.50.

A test should pin down the observable behaviour. Entering 100 shows 15.00. Picking the third currency from the selector dialog gives 1650.00. Empty input or a lone "." clears the result. The shared test also covers the eat page loading the address it is given, which probably relies on the new plain `BaseActivity`. That part still needs a look.